The Amazon home-screen widget service now imports its map-item helpers from the shared mappable package. That helper class has no way to turn a whole container of property results into map items, so the nearby-homes update has nothing to call. It needs a single-argument conversion that skips unusable properties and copes with missing results, plus a simple "has any items" check.

MappableItemUtil in the ui.base.mappable package can turn one PropertyInfo into a map item through getMappableItem. If the property is neither a building nor a home, it throws InvalidPropertyInfoException. The service that refreshes the Amazon widget used to call a three-argument container conversion in the old re.ui.mapitem package. With the move it now calls convertToMappableItems with only results.getPropertyContainer(), so this class needs that overload. I build a MappableItemContainer and loop over the PropertyInfoContainer in its own order, calling getMappableItem for each entry. I catch the exception per item, so one bad property is left out instead of throwing away the whole batch. That catch is empty, and the comment in it claims getMappableItem has already logged the failure; I still need to check that claim. A null container gives back an empty container, never null, so callers don't need a null check. I also add containerHasItems, which is true only for a non-null container with size above zero, so callers can test emptiness in one place.

Tests should check three things. A mixed container keeps its building and home items in the original order and drops the invalid one. A null input gives an empty container. containerHasItems handles null, empty and non-empty containers correctly. Other callers of the old three-argument form probably need migrating too.